Layout-parameter helpers are scattered across several differently named `LayoutUtils` variants in `com.mimezo.support`, some of which take an unclear trailing numeric argument. Call sites like `CallOptionsPopup` should use the single consolidated UI-framework helper so layout code is consistent and easier to maintain.

Right now `CallOptionsPopup` imports `com.mimezo.support.LayoutUtils` and builds the frame params for its centered container with `LayoutUtils.createFrame(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)`. The support helpers have grown overlapping names: `createFrame`, `createFrameBasic`, `createFrameMargins`, `createFrameWithMargins`, and `createLinearParams`. Some of them take a trailing integer such as 64, 80, 96 or 104, and what it means is unclear. The UI framework utilities provide one `createFrame` family instead. From Kotlin it can be imported as a top-level function from `com.mimezo.ui.framework.utils`, so the call reads without a class qualifier.

This file only uses the three-argument width, height and gravity form. So I swap the import and drop the `LayoutUtils.` prefix, and the behaviour should be the same. The popup is still measured only once after the container is added, and I leave that alone. Other Kotlin and Java callers move at the same time. The Java callers keep the `LayoutUtils.` qualifier under the new package. Where a caller passes a trailing integer, it has to be dropped, and I need to check that removing it doesn't change the resulting margins or gravity. A quick layout test should confirm the container is still wrap-content and centered.